Two failures go unreported today. When a voice recording cannot be uploaded because the server is unreachable, the user gets no feedback. When a file download gets an error answer instead of the file, that answer can end up saved under the file's name and later treated as the real file. The user should see "上传失败" or "下载失败", and an error answer must never be left on disk posing as the download.

At present the backend test covers only the happy paths. For voice, checkAndSaveVocal posts the recording along with the person id, coordinates and address, and the server stores it. For download, downloadFile fetches notice.txt, saves it under Constants.Download_File_path and opens it as text/plain. A second request for the same file is answered from the saved copy. I suspect the failure branches either say nothing to the user or, for the download, write the response body to disk without checking the status, so a missing file becomes a saved "missing.txt". Once saved, the reuse shortcut would keep serving it. Both failure paths need to toast and, for downloads, skip or remove the partial file whenever the response is not successful. That fix lives in the upload and download code in the bridge and the view model, which I still need to read.

In the test I pin down three things. First, after stopServer and waitFor, checkAndSaveVocal toasts "上传失败". I then call startServer again so later tests still have a server. Second, a request for /files/missing.txt toasts "下载失败" and leaves no missing.txt on disk. Third, before the reuse check I wait until viewModel.getDownloadFile() holds the saved file. That removes a race where the second downloadFile call could run before the first download is recorded. The toast and view-model checks are asynchronous, so await is used for them rather than a plain assertion.